The provider factories in the DI layer implement an opaque `zl.b` interface and null-check their results with `zl.d.d`, names that say nothing about their purpose. They should use the standard Dagger factory interface and provides-null-check so readers and tooling recognize them as ordinary Dagger bindings.

ProvidesRepositoryFactory implements `zl.b<DeviceTypeProvider>`. Its static `provide` passes the context to `AppProvidersModule.provideAuthManager` and wraps the result in `zl.d.d`. From the call sites, `zl.b` is probably a provider or factory marker interface and `zl.d.d` a non-null check on a provides-method result, but the names don't say so. The class Javadoc even names `zl.d.d` as the mechanism. I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which state that intent directly. I'm not writing local wrappers with nicer names, because that would just add another layer beside what Dagger already supplies.

The method signature and the module call stay the same, so no call sites need to change. Before this is done I still need to confirm that `zl.d.d` really behaves like `checkNotNullFromProvides`. It should return its argument and throw on null. The same swap has to happen in every sibling factory and view-model-key class, Javadoc included. Once nothing uses `zl.b` or `zl.d`, they may be removable, but that needs a look. A test should pin down that `provide` returns the module's value and throws when the module returns null.